Several Robolectric test classes each spell out the same boilerplate for two things: reading which screen an activity started next, and advancing the main looper by some milliseconds. Some classes keep private copies of these helpers. I want one shared version that every plan test uses, so the copies can't drift apart and the assertions read more clearly.

In MainTabsTest, the check that the main screen opens PlanDetailActivity spells out shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. The same chain appears in PlanIntroAndDetailTest, SkinProfileTest, FDActivityTest and AppStartTest. LaunchGuideTest and PlanDayTest each have their own next. PlanDayTest's version returns null when no intent is pending, while LaunchGuideTest's would throw. The looper idle helper is copied the same way in PlanDayTest and PlanTestSupport-adjacent tests like PlayAudioTest. PlanTestSupport already gathers shared test code such as await, so it is the natural home. I'll put next(Activity) and idle(long) there and keep the null-returning form of next. That way a test can assert that nothing was started, and a missing start shows up as a plain assertion failure rather than a NullPointerException.

Here, MainTabsTest just gains a static import of next and calls next(a). It still uses shadowOf elsewhere, so that import stays. In files where shadowOf no longer has any use, its import goes away, along with now-unused imports of Looper and Duration. The behaviour under test does not change. The same assertions should still pass, which is the check that the swap is faithful.